When a script asks for several model-side actions, the script callbacks that the first action triggers only run after every queued action has finished, so they see a state that later actions have already changed. Each action's callbacks should run before the next action starts.

Today `flush` loops while `Dispatcher.dispatchPending()` returns true or `pendingCallbacks` is non-empty. `dispatchPending` drains the whole action queue, including work queued meanwhile, before returning, and only then does the inner loop call the pending callbacks. So if a script queues two actions, for example selecting an item and then doing more, the callbacks from the first action run after the second. Even callbacks queued directly by the script wait until all actions are done. I want a strict interleaving: first the callbacks queued so far, then exactly one action, and repeat.

So the dispatcher should run one unit of work per call. I'll replace `dispatchPending` with a `dispatchNext` that polls a single item and reports whether one ran. `flush` then becomes a do-while: drain the callbacks, then dispatch one action, and stop when no action is left. Because it is a do-while, callbacks queued by the script run even when no action was queued. Actions queued by actions or by callbacks still go to the end of the FIFO queue and get picked up in later passes. Other callers of `dispatchPending` probably need a look, since the name goes away. The doc comment on `runScript` needs the new order too. A test should pin down that a callback caused by the first of two queued actions sees the state from before the second action runs.